Starting the Tor service does not keep Tor running. When the service comes up, Tor is still off, and the service appears to treat that as a reason to stop itself before Tor ever starts. Starting it should run Tor, and stopping Tor should stop the service.

In TorService, a coroutine collects torManager.torStateFlow with collectLatest. For each state it builds a notification and posts it under NOTIFICATION_ID. Judging by the problem, the Disabled branch probably also stops the service. The flow likely replays its current value at once, and at creation that value is TorState.Disabled. So the collector sees "Tor off" before the start request has had any effect, and the service shuts itself down. That Disabled means "not started yet", not "stopped".

I'll skip only the leading Disabled states with dropWhile. A Disabled that arrives after Tor has left that state still stops the service. Filtering out Disabled altogether would break the stop path. drop(1) assumes exactly one stale initial value, which may be wrong if Disabled is emitted more than once. One side effect is that no notification is built for those early Disabled states, so I need to check that the foreground notification is still posted elsewhere while Tor starts. A test should start the service, wait for Tor to run, then stop Tor and assert the service goes away too.